When the app receives new remote URL config for its web tabs, the home tab only picks it up while that process is still alive. After a real restart the tabs go back to the built-in default addresses, even though the fetched config is saved. On every start, the tabs should open the most recently saved addresses, and fall back to the defaults only when nothing has been saved.

In `onCreate`, the tab `PageConfig` list is built first, and the `YscyWebHandler` is only created afterwards, next to the `FastWebAgent` setup. The tab URLs are probably read from `UrlConfig` when each `UrlPageConfig` is built. Inside one process, the handler updates `UrlConfig` when the online parameter arrives, so things look right. In a fresh process, though, `UrlConfig` starts from its defaults and nothing re-applies the saved parameter before the tabs take their URLs. To fix this, I create the handler before building the tabs. I then read the stored value through `ParameterManager.getInstance().getParameter(this, handler.getPageUrl(), "")` and feed it to `handler.setTitle`, which is the handler's existing entry point for this config even though its name is unclear. If the stored value is empty, I skip the call, so the defaults stay in place. The later agent setup keeps using that same handler instance.

Doing this in the application, rather than having each tab read the parameter, keeps the parsing in one place. The test needs to model a real restart. It should reset `UrlConfig.INSTANCE.yiShengCaiYunUrl` to `HOME_URL`, call `app.onCreate()` again, and then check that the home web view loads the new address with its channel query.